Operation, along with a few nearby helpers, carries more surface than we want to maintain. It should go back to being a plain carrier of an operation name, serialized to JSON as that name. Unused helpers and stale tests elsewhere should be dropped too.

Right now Operation treats two instances as equal when their names match. hashCode follows the name, and toString returns it. That makes it behave like a value type, but we want it to be a simple holder whose JSON form comes from the @JsonValue on name(). I'm removing equals, hashCode and toString, plus the now-unused Objects import, and changing the Javadoc so it no longer says "Equal by name."

The risk is that equality becomes identity and toString falls back to the Object default. Any caller that compares operations, keeps them in sets or map keys, or prints them in messages probably changes behaviour, and that still needs a look. A test should check that serialization still produces the bare name. Alongside this I'm dropping MdsJsonUtil.toJson, AccessPolicy.CLUSTER_SCOPE_TYPE, and the DefaultAuthCacheTest cases for the stub cache and per-user groups. I'm also tidying one test file's imports.